The user collections screen does not work with its loader as it stands. The constructor reads the user id, collection type and city id from `arguments` rather than from the bundle passed in. The loader also still refers to a callback type, owner fields, adapter methods and listener methods that are out of step with the rest of the collections code. The first load, the loading state and load-more should all reach the screen again, with the same defaults as before. The loader also needs a public flag that marks it as destroyed.

Today the `UserCollectionsLoader` constructor stores `extras`, the listener and the callback, then fills `userId`, `type` and `cityId` from `arguments`. Nothing shows that `arguments` holds the bundle the caller just passed. The values should come straight from `extras`. The defaults stay as they are: the stored uid from `AppPrefs.getUid2()` when there is no `USER_ID`, "featured" for the type, and an empty city id.

The load-more branches cast the `LoaderCallback` to `CollectionsLoadCallback`. From the owner they read `loading`, `collectionsLoader` and the adapter's `setItems2`. The collections code now uses `LoaderCallbackListener`, an `isLoadingMore` flag and a `presenter` field on the owner. `CollectionsRequestListener` already reads `owner.presenter.buildCollectionCards()`. So I am switching every branch to those names: the failure branch, the success branch and `onPreExecute`. I am not adding an `instanceof` guard. The comment already says any other callback implementation throws `ClassCastException`, and I am keeping that contract and only renaming the type in the comment.

For the adapter, the first load and load-more need different calls. `CollectionsRequestListener` now renders the first page with `setItems`. When more items arrive, the loader should hand the page it built to `addItems`, so the rows already loaded are not replaced. Before that it still calls `legacyHook(2)`, and `isLoadingMore` goes back to false. When a load-more fails, the same hook runs and the flag is cleared, so the list can ask for more again. When a load-more starts, `addLoadingFooter()` runs and the flag is set to true. I still need to check whether the items built from `loader.collections` hold only the new page or the whole list. If they hold the whole list, appending would repeat rows and I would have to rethink that branch.

The `BaseRequest.Listener` calls are harder. The loader calls `onLoadStarted`, `onLoadSuccess` and `onLoadFailed`, but the listener methods are now `onComplete`, `onError` and `onCancel`. The names alone do not say which should handle start, success and failure. I have to read `CollectionsRequestListener` to see which of its methods fills the adapter and opens the page, which one sets the overlay's NCV type and tracks "collections_page_load_failed", and which one shows the loading state. Then each loader event goes to the method whose body does that work. The mapping I land on is failure to `onComplete`, success to `onError` and start to `onCancel`. That is odd enough that I have to confirm it against those method bodies, not against the method names.

I am also adding a public `destroyed` boolean, defaulting to false, so the owning screen can mark the loader once it is torn down. Nothing in this class reads it yet. If the loader is meant to skip its callbacks after teardown, that check would have to be added separately. Other code also changes with this: `CollectionsFetchTask` and `TrackingHelper` move to `LocationController.Companion` calls, and the tracking data is read through getters. Any other callers of the old owner fields, `setItems2`, `CollectionsLoadCallback` or the old listener methods still need a search across the project.

A test should build the loader from a bundle with and without `USER_ID`, `type` and `city_id`, and check the three fields against the defaults. Using fakes for the listener and the `LoaderCallbackListener` owner, it should drive each path of `loadCollections`. It should check that a first load calls the listener's render path and a failure calls its failure path. For load-more it should check that `isLoadingMore` is true while loading and false after success or failure, that `addLoadingFooter` runs first, and that appending does not drop the items already in the adapter.